NavigationModel, which holds a route, its argument bundle and an optional result callback, refers to its helpers and its callback type through unclear names like `p_2` and `b_2`. Nobody reading it can tell what those are, and it does not link against the real library APIs. The same naming problem shows up in other model classes too. I want this class to use the standard Kotlin runtime null-check and equality helpers and the AndroidX activity-result callback type directly. Its behaviour must stay the same: construction checks, equality, hashing and string form.

Today the constructor calls `p_2.h(route, "route")` and `p_2.h(bundle, "bundle")`. These are parameter null checks keyed by name. The callback is stored without a check, so it may be null. `equals` compares all three fields through `p_2.c`, so two requests with the same route and bundle but different callbacks are not equal. `hashCode` combines route and bundle with a factor of 31, and a null callback adds 0. The field, getter, hashCode local and toString local are all typed as `androidx.activity.result.b_2`.

The names say nothing. From their call shapes, `h` is a not-null parameter check and `c` is a null-safe equality, and `b_2` is the activity result callback. I will map each to the library API it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ActivityResultCallback`. I will not swap in `Objects.requireNonNull` or plain `equals` calls. Those could change the exception type or message and lose null-safety on the nullable callback. I will also not keep a local wrapper, which would leave the same indirection in place. I still want to confirm that `p_2.h` and `p_2.c` behave like the Intrinsics versions before relying on that.

Other classes use the same helpers under other package prefixes, such as `et.p_2` in MenuModel. So this is part of a wider, consistent replacement. Any caller that builds a NavigationModel or reads `getCallback()` with the old callback type will probably need its types updated too, and I need to check them.

Tests should pin down the following:
- A null route or bundle still fails and reports the right parameter name.
- A null callback is accepted.
- Equality still depends on the callback, and two null callbacks compare equal.
- `hashCode` with a null callback equals the route/bundle part alone.
- The `toString` format stays the same.